The parameter names for three IReposConnector operations disagree from layer to layer, and several of them mislead. In the skeleton dispatch and the abstract declarations, IaddSupportedSpec's boolean is called attemptInsert. IaddDeltaSupport's boolean is insertIntoDb. IdeleteMapping's string is a generic deleteName. The actual implementation treats these values as a support flag, a delta-support flag and a mapping name. Anyone reading the server dispatch, the stub or the tie gets the wrong idea of what each argument means. Make the names match across the operations interface, skeleton, tie, stub and servant so that each one says what it carries.

In the skeleton's request dispatch, case 16 for IaddSupportedSpec reads a string into supportedSpec and a boolean into attemptInsert, then calls obj.IaddSupportedSpec with both. Case 20 for IaddDeltaSupport reads busobSpec and insertIntoDb. Case 29 for IdeleteMapping reads deleteName. The abstract method declarations at the bottom of the class use the same names. Elsewhere the naming drifts further. The servant calls the boolean isSupported for one method and misspells it isSpported for the other, and it names the mapping parameter bus_obj. The client stub uses name, onlyProxyAvailable and deltaSupported. None of these names changes behaviour, but "attemptInsert" and "insertIntoDb" suggest database-insert semantics. The servant simply forwards the flag to addSupportedBusObjSpec and addDeltaSupport as a support indicator.

The cause is just inconsistent naming in parallel code that has to agree in meaning. I'll choose the names that best describe the data, and I'll base them on the servant, since it is what actually interprets the arguments. For IaddSupportedSpec that gives supportedSpec and isSupported. For IaddDeltaSupport it gives busObjSpecName and isDeltaSupported, which also fixes the isSpported misspelling. For IdeleteMapping it gives mappingName. One alternative is to rename the servant to match the skeleton's existing names, but that would spread the misleading insert wording to the place that matters most.

Renaming parameters is purely source-level. Java binds overrides by signature, not by parameter name, and on the wire CORBA marshalling depends only on order and type. So this stays safe as long as I rename only local variables and parameters. I must not touch the read order: the string read first, then the boolean. I also must not touch the operation strings the stub sends or the case numbers in the dispatch. The stub comments that describe the write order need their names updated so they still describe the same string-then-boolean sequence.

Some names look tempting to change but should stay. IdeleteProperty still takes deleteName, and IisDeltaSupported still takes busobSpec. I'll leave both alone so the scope stays limited to the three add/delete operations that actually have the misleading or divergent names. In IaddDeltaSupport, the servant's javadoc @param tag has to be updated to the new name. Otherwise it documents a parameter that no longer exists.

Alongside the skeleton, the same rename needs to happen in IReposConnectorOperations, in IReposConnectorPOATie's delegating methods, in _IReposConnectorStub's remote path, its RemarshalException retry and its local-servant path, and in IdlReposConnector. Other implementers of these interfaces may exist. They would still compile with old names, but they are probably worth a look for consistency.

Since nothing behavioural changes, a test should pin down the contract that must survive. Calling IaddSupportedSpec or IaddDeltaSupport through the stub with a name and a true or false flag should reach the servant with the same string and flag, and should reach the repository connector's addSupportedBusObjSpec or addDeltaSupport unchanged. Calling IdeleteMapping with a name should delete that mapping. A full compile of all generated and hand-written classes is the other essential check.